Callers of the fragment builder have to cast the result of build() back to the class they just passed in, and activities cast mBinding to their own binding type even though the base class is already typed by it. These casts add noise in many places. We want those call sites to read without casts and to keep their current behaviour.

Right now FragmentBuider.newInstance(SomeClass.class)...build() hands back a general type, so every caller writes a cast such as (CommonSimpleSelectDialog), (ShareDialog) or (GenealogyBiographyFragment). Kotlin callers do the same with "as LocalMediaFragment". In this activity, iniListener also casts mBinding to ActivitySocialAccountBinding before each setOnClickListener call on layoutQq, layoutWb and layoutWx. The class already extends BaseActivity<ActivitySocialAccountBinding>, so the field should already carry that type. If the builder is generic in the fragment class, build() can return that class and every cast becomes redundant.

So the builder changes and the casts go at every call site, including the Kotlin one. Adding a helper per dialog would leave the general problem where it is. I still need to confirm that BaseActivity types mBinding with its type parameter; activities using the raw BaseActivity probably keep their casts. A small test should check that build() returns an instance of the requested class with the arguments put in place.